The one-way flight search fragment casts the view model's state to OneWaySearchEntity every time it reads the departure date, the return date or the selected purpose. That state probably already has that type, so the casts only add noise and compiler warnings. The comments also blame the cast for failures that only the null assertion can cause. I want these reads to go straight to the state, with comments that say what can really fail. The date checks, the date picker hand-off and the purpose extra must work exactly as they do now. The same cleanup is wanted in the other search and booking screens.

In setDepartureAndReturnDate the fragment reads the departure and return dates from viewModel.state.value, each time through `as OneWaySearchEntity?` followed by `!!`. It does the same when it builds the cost-center intent, where PURPOSE_SELECTED_ID is added only when purposeSelected is not null. It does it again when it serialises both dates with Gson for the date picker. The view model's state is probably already declared with OneWaySearchEntity as its value type, so each cast is a no-op that the compiler flags as unneeded. I still need to confirm that declared type before I drop the casts.

The casts have no effect at runtime, but they mislead. The comment above the departure read says the cast can throw if the state is not a OneWaySearchEntity. If the type is fixed, that failure cannot happen. The only real failure is the `!!`, when the state is null or a date is missing. I want to read the state directly and reword that comment so it names only the null case. I am not adding a safer fallback, such as defaulting a missing date to today, because the current contract is that these methods run only after the view model is filled. Making them lenient would hide ordering bugs, and that is a separate decision.

Behaviour has to stay the same. The `!!` still throws on a null state or a null date. A departure or return day earlier than today's midnight is still moved to today through the view model. A date earlier today still counts as today, because both dates are set to midnight before the comparison. The purpose extra is still sent only when a purpose exists. The picker still receives Calendar objects as Gson JSON strings, not as millis. The same redundant casts appear in the round-trip fragment, where they use `as? RoundTripSearchEntity`. They also appear in the multi-city fragment's binding accesses, in the history booking adapter's Int cast and in the hotel summary's room cast. I will clean each of those the same way and correct any comment that blames a cast.

Since the code should behave the same, tests should pin that behaviour down. With a filled state whose dates fall on earlier days, setDepartureAndReturnDate should set both dates to today's midnight. Dates later today should be left as they are. The cost-center intent should carry PURPOSE_SELECTED_ID only when purposeSelected is set. The date picker launch should carry both dates as the same JSON as before.